The adapter that shows new challengers still calls its image libraries through names that can't be read, like d_2, d_2.a_2 with single-letter builder methods, com.bumptech.glide.b_2.b and com.bumptech.glide.request.d().a. Nobody can tell what options are set or which call does what. These should be the libraries' real public APIs, matching the other adapters in the package. Display options and image loading must behave as they do now: memory caching on, ARGB_8888 bitmaps, and a random colour placeholder on stillcuts.

Right now the constructor builds its display options through d_2.a_2. It calls b(true) and a(Bitmap.Config.ARGB_8888), then a() to produce the d_2 stored in mDisplayImageOptions. From the way the sibling adapters are being converted, those calls line up with Universal Image Loader's DisplayImageOptions.Builder. There b(true) is cacheInMemory, a(Config) is bitmapConfig, and the final a() is build(). The stillcut binding uses com.bumptech.glide.b_2.b(mContext) and new com.bumptech.glide.request.d().a(drawable). These are Glide.with and RequestOptions().placeholder.

I'll use the real library types and method names and keep the same arguments in the same order, so runtime behaviour shouldn't change. Overloads are the catch. In ReplyAdapter and FollowerListMAdapter, a() with a drawable resource id maps to showImageOnLoading, while a() with a Bitmap.Config maps to bitmapConfig. So I have to go by argument type, not by name. Here the only one is the Config variant. For Glide's RequestOptions I'm passing a ColorDrawable, so placeholder(Drawable) is the right overload. I'll keep Glide fully qualified inline, because changing imports beyond the DisplayImageOptions one is out of scope. getRandomDrawbleColor stays as it is.

The other adapters in the package move over the same way: link-builder Link, ImageLoader.getInstance().loadImage and CountryFinder.getFlagDrawable. Nothing should still refer to the old type names once the set is done, so I still need to check the rest of the project. No behaviour changes, so I don't need a new test. A compile check plus a quick look that stillcuts still load with the coloured placeholder should cover it.